LayerActivity still refers to the cache store under its old storage.cache package and calls the old short debug logging method, Logger.d. The cache store now lives under storage.local, and Logger's debug entry point is now debug. Because of that, the activity no longer compiles against the reworked common and storage code. LayerActivity should build again and keep the same behaviour. It should still log the built URL, still read the pending push-window data from the cache and log it, and keep its placeholder bridge handlers logging as before.

Right now LayerActivity imports CacheStore from cn.pelnerex.app.msxfapp.storage.cache. It also logs through Logger.d in four places: the full URL after buildUrl assembles it, the push-window data read in getPushWindowData, and the two placeholder handlers, setOnResumeEventId and setNavigationBar. The new CacheStore sits in storage.local. It keeps getInstance(Context) and get(String), so getPushWindowData's calls still match. The new Logger offers debug(tag, msg), which goes to Log.d, as well as log and print. It has no d method, so every call to d breaks.

The fix is mechanical. I repoint the import to storage.local and rename each Logger.d to Logger.debug, keeping the tags and message texts the same. Both methods write at debug level, so the log output should look the same. One small difference: the new debug passes the message through String.valueOf, so a null comes out as "null". I could map to Logger.log instead, but that writes at info level and changes the output, so debug is the right choice. ReadChapterActivity gets the same edits, and WindowApi gets the import change. Other callers of the old package or of Logger.d probably exist and still need a search.

One edge case is in getPushWindowData. The new get returns null for a missing, expired or unparsable entry, and it removes an expired or unparsable one. The existing StringUtils.isEmpty check should already handle a null there. A test should check that LayerActivity compiles. It should also check that getPushWindowData returns a value that was stored with CacheStore.put. After that, the stored entry should be cleared.